Call sites in CardsTabFragment reach the navigation singleton through the Java-style `NavigationManager.getInstance()`. They should use the Kotlin `NavigationManager.instance` property instead, matching the rest of the codebase. Navigation to card linking and error modals must keep behaving as it does now, including when no instance exists.

In CardsTabFragment, three places call `NavigationManager.getInstance()?.navigate(...)`. Two are the click listeners on `addDebitCardContainer` and `addCreditCardContainer`, which track analytics and then open `Destination.CardLink(CardLinkContext.NORMAL)`. The third is the error path, which shows `Destination.ErrorModal(alertData)` and then calls `viewModel.errorModalHandled()`. The singleton is being accessed as a Kotlin `instance` property across the project, so the getter form here is out of step. It will probably stop compiling if the getter is no longer exposed under that name.

The fix is to switch each call to `NavigationManager.instance?`. I am keeping the safe call, because the accessor is still nullable. That means a missing instance still skips navigation without failing, the analytics calls still run before it, and `errorModalHandled()` is still called afterwards. I won't add a fallback or an error when the instance is null, since that would change behaviour. Other fragments such as FeedFragment and OfferSelectionFragment move the same way. I still need to search for any remaining `getInstance()` callers. A test should check that tapping either add-card container navigates to the card-link destination. It should also check that a null instance leaves the error handling intact.